PreviewSizePicker extends StrategyComponent, but the render strategy code around it has moved to an updated camera library API, and this class no longer lines up with it. The picker should extend the library's current strategy base type so the render strategy package builds and stays consistent.

PreviewSizePicker looks up a render texture size from the render config using theme, tier and aspect ratio. It does this by extending StrategyComponent from com.renvozo.library.camera.strategy. The neighbouring classes in the render package are being moved onto the updated camera library API. StrategyConfig now lives under the config package. The renderer's state accessor, texture helper and task-posting calls have different names. LifecycleListener is now nested in RenderLifecycle. So this picker should extend BaseStrategy from the same package instead.

I am swapping only the superclass and its import, not wrapping or adapting the old type. The rest of the class probably already uses what BaseStrategy exposes, though I still need to check that every inherited member it calls, such as camera access and RatioUtils-based lookups, has the same name and signature there. A compile check plus an existing size-lookup test for each theme, tier and ratio should show that the chosen sizes stay the same.